Lookups on LookAndFeel's generically typed maps still carry explicit casts to the element type, here to String and String[]. These casts are redundant and cause unnecessary-cast warnings. The codebase should drop them so the code compiles cleanly and reads more clearly, with no change in behavior.

In LookAndFeel, getNearestParentDependenciesLocatorDefinitionLabel casts the result of parentDepLocatorDefLabels.get to String. The theme image lookup also casts finalLaf.themeImageSearchPaths.get(finalTheme.getName()) to String[]. These casts presumably date from before the maps were parameterized. I still need to confirm the declarations are Map<String,String> and a map with String[] values. If they are, the compiler already infers the value type, and the casts only produce warnings. I'll drop them rather than suppress the warnings, because suppression would hide any real unchecked problems elsewhere.

Behavior does not change. A null lookup still returns null, and the themeSearchPath == null check that logs themeImageSearchPathNotSet still fires the same way. The same cleanup applies across the other classes that read generic maps, iterators and tokenizers. A clean compile with no new warnings shows the value types line up. Existing tests over theme image path resolution should still pass unchanged.